The custom list type in com.evtanix.ifind.tool.data and the title-label structure have had their accessors renamed. The quote detail screen still reads the stock name, code, market, hexin code and template entries through the old indexed accessor, and that path needs to move to the current accessor. Stock selection should keep behaving exactly as before.

When a stock is picked, QuoteDetailFragment checks that selectIndex lies between 0 and validLength. It then builds an EQBasicStockInfo from comeStockNameList, comeStockCodeList and comeMarketList, reading each with get(selectIndex) and casting to String. It sets mHexinCode and template only when the optional list is non-null and its size exceeds selectIndex. Other callers of the same list type, such as CurveUnit, are switching from get to getElement, and the title-label getters are taking new names too. This block probably has to follow suit or it will drift from the new API.

I only swap get for getElement. The bounds checks, casts and null/size guards stay as they are, so the edge cases do not change: an out-of-range index still builds no stock, and a missing or short optional list still leaves the field unset. The next branch, for comeTemplate2List, and any other get calls in this file still need a look. A test should pin down that the selected entry fills each field and that short optional lists are skipped.